Per-unit ad stats that getUserInfo reports do not survive an app restart. The repository's method for persisting the recorder's current data writes only the event batch. The in-memory user data held by AdManager is never saved along with it, so after a restart getUserInfo reads back stale or empty stats. Whenever the current values are persisted, the user data should be saved together with the event batch. That way stats stay consistent across process death.

Today updateValues opens a single dataStore edit and stores only AdStatsRecorder.data, encoded as an EventBatch under sdkDataKey. A userInfoKey preference ("user_info") already exists in the companion, and getUserInfo probably reads it back. Nothing in this path writes AdManager.userData to it, though. Any changes made to the per-unit stats in memory are lost when the process dies. The fix is to write the user data inside the same edit block, encoded with UserData.serializer() under userInfoKey.

I'd rather put both writes in one edit transaction than add a separate save method for user data. That keeps the event batch and the user data in step: either both are stored or neither is. It also means every caller that already runs updateValues after changing stats picks up the fix without being touched. The existing catch around the edit stays as it is, so a FileNotFoundException or IOException is still ignored for both keys. Other throwables take the existing other branch. One thing still needs a look: whether AdManager.userData can be read safely from the IO dispatcher while something else mutates it. The edit probably encodes a snapshot taken at that moment.

I'm also widening the preference keys from private to internal so a test in the module can read the stored values directly. The doc comment gets updated to say both values are written. A test should change AdManager.userData, call updateValues, and then check two things. First, the prefs under userInfoKey decode back to the same UserData. Second, sdkDataKey still holds the event batch. A further check that getUserInfo returns the saved stats after a fresh repository load would pin down the restart case.